The sign-in screen only offers the e-mail flow. The backend already lists extra sign-in providers, Google and Apple, but the app never shows them, so someone whose account uses one of these cannot sign in with it. The sign-in screen should show "Continue with Google" and "Continue with Apple" above the e-mail form, but only for providers the server actually lists. Google should sign in with the account held on the device. Apple should open its authorize page. If Google sign-in fails or is abandoned, the reason should appear on screen, for example "Google sign-in didn't finish. Try again."

Today the sign-in branch of the auth composable renders only `AuthScreensKt2.signInScreen`. It does this when no sign-up is required, and it wires `onBack` and `onSignedIn` through. Nothing uses `credentialStep`, even though it is in scope here, and nothing asks the server which providers it supports. So the screen has no way to offer Google or Apple. I want to put a small block of provider buttons ahead of the existing sign-in screen, inside the same replace group.

I'll keep the block in its own private helper, `providerButtons`, with its own replace group. That way the slot layout of the surrounding branches does not shift. The helper needs four remembered pieces of state, each stored with the usual `composer.O()` / `gr0.a` / `j0` remember pattern. The first is the set of provider names, starting as an empty set. The second is the Apple client id, starting as null. The third is an error message, starting as null. The fourth is a coroutine scope from `l48.r`. I load the list once through a remembered `SuspendBlock` around `ProviderListLoader`, keyed on `Unit.INSTANCE` so it runs only once, and the loader fills both the set and the Apple id. Because the set starts empty, no buttons show until the server answers. That is the right default: it never offers a provider the server doesn't list.

For Google, the click launches `GoogleSignInStep` on the remembered scope and passes the context, `credentialStep`, `onSignedIn` and the error state. The step first clears the error, then reads the device credential. With no credential it sets "Google sign-in didn't finish. Try again." Otherwise it runs the token through `credentialStep` and calls `onSignedIn` with navigate true. Any other exception is turned into a message with `ErrorMessages.messageFor`, but cancellation is rethrown so a scope torn down with the screen doesn't write an error. Launching on a scope rather than from a keyed effect fits a one-shot action triggered by a click.

For Apple, the button is shown only when the loader has produced a client id. The click calls `SignInHelpersKt.launchAppleAuth`, and the result comes back later as an AppleAuthResult link that the root handles. So this screen has no Apple result to wait for. The error text sits below both buttons. Each conditional part gets its own replace group with distinct keys for the present and absent cases, so that toggling visibility doesn't confuse the slot table.

Other parts still need checking or changing: the loader, the credential reader (`CredentialClient` with its `held` account), and the root's handling of the Apple link. The test should open the sign-in screen and wait for "Continue with Google". With no held account, clicking it must show the didn't-finish message and leave no token stored. After setting a held `GoogleAccount` and clicking again, the app must reach "No chats yet", and the backend user for the stored token must have the held account's e-mail. The test should also reset `CredentialClient.held` between runs.